When a post has received only some reactions, the reactions bottom sheet should show counters for just those reactions. Emoji nobody used should not appear in the sheet, so users see only real reactions and no empty zero entries. This behaviour needs a test so it stays in place.

ReactionsTest already checks that counts land in the right place. One test expects "1" in emojiTv_5 when opening another post's sheet. Nothing checks what happens to the counter views of emoji that have no reactions. The sheet lays out six counters, emojiTv_0 through emojiTv_5, so an unused emoji could still show an empty or zero counter. I want to pin down that only the counters for reactions actually given are visible.

The test adds one reaction, "face-with-tears-of-joy", through AddReactionToPostUsecase. It then opens the sheet from openHome() and keeps the counter ids whose visibility is View.VISIBLE. It maps those ids back to resource entry names, which gives readable failure messages, and asserts the result is exactly emojiTv_3. The test assumes that emoji maps to slot 3. I should confirm that against the sheet's emoji ordering. If the adapter currently leaves empty counters visible, the sheet code probably needs a fix as well.